The MRNATransfection model class has a lot of noise in its helper methods. Several private static helpers store a result in a throwaway local just to return it on the next line. The latent-variable helpers declare locals of an internal type and import it only for that purpose. The NaN guard in meanAt boxes a primitive double just to test it. The code behaves correctly, but it is harder to read and review than it needs to be, and it is out of step with the sibling model classes that are being tidied the same way. I want the same cleanup here, with no change in behaviour.

In MRNATransfection, timeIndices puts times.indices() into a local Collection and returns it. observationAt does the same with observations.get(time). The five latent helpers (latentKm0, latentDelta, latentBeta, latentT0, latentSigma) each assign StaticUtils.latentReal() to a local typed as RealScalar and return it, even though every one of them is declared to return RealVar. That RealScalar local is the only reason the file imports blang.types.internals.RealScalar. In meanAt, the non-finite check wraps mean with Double.valueOf just to call isNaN on the result. None of this is wrong, but it is clutter that reads like leftover scaffolding.

The fix is to return each expression directly, use Double.isNaN(mean) on the primitive, and drop the RealScalar import once nothing refers to it. I am choosing inlining over keeping the locals with better names, because the locals add no information. The method name already says what is being returned. Returning StaticUtils.latentReal() straight from a method declared as RealVar also stops this file from depending on an internals package. That only compiles if latentReal()'s return type is assignable to RealVar. The old code assigned it to RealScalar and then returned that as RealVar, so it probably is, but the compiler will confirm it. In timeIndices, the method returns Iterable<Index<Double>>, so returning indices() directly still type-checks. Afterwards I should check whether Collection is still used elsewhere in the file before deciding whether to touch that import. I will leave it alone unless it has clearly become unused.

Behaviour has to stay identical. Double.isNaN(mean) and Double.valueOf(mean).isNaN() give the same answer for every double. The infinity comparisons stay as they are, and so does the fallback RealConstant(10_000.0). The helpers' signatures stay the same, including the unused parameters, because the components() wiring probably calls them with those exact argument lists.

The sibling classes CollapsedHierarchicalRockets and IVModel get the same treatment, so the style ends up consistent across models. No new tests are needed for a refactor like this. The existing sampling and model tests should pass unchanged. If I add anything, it would be a small check that meanAt still returns 10,000 when mean is NaN or infinite. One such case is a large positive exponent in expTerm1 that overflows the product. I would also check that it returns the computed value otherwise, and that the latent helpers still hand back fresh, independent latent reals.